The TopicJWTEncryptor interface declares checked exceptions from the project's own jwt, crypto and validation wrapper packages. Its implementations and callers now work directly with the Nimbus JOSE library and the standard Java security exceptions. The interface should declare the exceptions that actually occur, so that callers can catch real JOSE and security failures and the old wrapper exception types stop leaking into this API.

Today generateAcceptingInvitationJWT declares IOException, InvalidKeySpecException, ParseException, JwtException and CryptoException. generateUpdatingNextKeyJWT declares InvalidKeySpecException and ValidationException. Related code is moving in the same direction. The message encryptor now builds headers with JWEAlgorithm, EncryptionMethod and Base64URL. MessagePublisher declares @Throws(JOSEException::class). The message JWT encryptor aliases JOSEException in its import. So the wrapper types in this interface are stale. I map JwtException to com.nimbusds.jose.JOSEException and CryptoException to java.security.GeneralSecurityException, since those are what the signing and cipher code really throws. For the next-key update, the failure point is JOSE signing, not validation, so ValidationException becomes JOSEException. I keep InvalidKeySpecException; it is a subtype of GeneralSecurityException, so declaring both is redundant but harmless.

Every implementation of TopicJWTEncryptor needs its throws clauses checked against the new interface. Callers that catch JwtException, CryptoException or ValidationException will probably fail to compile and should catch the new types instead. Once nothing else imports the wrapper packages, they may be removable. A test should confirm that a signing failure in either method surfaces as JOSEException.